The ad-space code in the ad SDK is hard to read and review, and nobody is after new behaviour. Names mislead: a local map of event parameters has the same name as the function it sits in. Several branches each declare their own copy of a context that is already available. Some temporaries exist only to be assigned once and read once. The wanted outcome is the same code made clearer: the same AppsFlyer and Firebase events, the same parameters, the same ad-id value and the same load and reject flow.

In AdSpace, the blocks that report AppsFlyer key actions each open with their own `val context = App.instance.getApp()`. This happens in the `count == 2` splash branch, the `count == 1` reward branch, and every arm of the `bincount` when for 10, 12, 15, 20 and 25. Each one then passes that local to `logEvent` and, in the when arms, to `logSession`. Every branch repeats the same lookup, and the local shadows a `context` that is probably already in scope. I will drop these locals and let the calls use the outer `context`. Before I do, I need to confirm that this outer name really resolves to the application context and not to something else, because an activity context would make this more than a rename.

The `firebase(key, style, value, contentId)` function builds a LinkedHashMap and names it `firebase`. That matches the enclosing function's name and makes `Analytics.logEvent(key, firebase)` look like a recursive reference at a glance. I will rename the map to `eventParams`. The insertion order of "value", "content_type" and "content_id" stays the same, and the comment about LinkedHashMap keeping order still holds. In the ad-id code, the StringBuilder result goes through a throwaway `result` before it reaches `adVid`. I will assign `builder.toString()` directly, inside the same try/catch, so an exception still leaves `adVid` untouched.

In `load()`, `var isLoad` is assigned once from `mInterceptListener.isload(this@AdSpace)` and never changed, so it is a `var` with no reason to be one. I could make it a `val`, but the name adds nothing over the call itself. I will put the call straight into the `if`. The interceptor is still asked exactly once per load, which is what the comment above it promises. On approval it still leads to `checkAndload()`, and on rejection to the AD_ERROR_NULL report with no unit requested. I keep that comment, because it states the daily-slot behaviour that matters.

This is one pass of a wider naming cleanup, so other files change the same way. The cache lookup in AdLoader calls its cached entry `forbid`, which I will rename to `cachedAd`. The flag on InitializationCompleteListener becomes `initialized`. The parameter of `AdStyle.getAdStyleStr` is really a style, not a position, so it becomes `adStyle`. The AdLoader tests must follow the flag rename. While there, I will replace the raw 61, 4 and 8 with `AdSource.AD_DATA_SOURCE_ADMOB`, `AdStyle.VIDEO` and `AdStyle.SPLASH`. That way the tests say what they build, and they stay correct if a constant's value ever moves.

Since no behaviour should change, the tests should pin down what already happens rather than anything new. The AdLoader tests should still see each early load before initialization get its own "loaded" answer, and two splash spaces loaded on one loader each get one. For AdSpace, a useful check is that an approving interceptor leads to exactly one `checkAndload`, and a rejecting one gives AD_ERROR_NULL. The event names and parameter keys passed to AppsFlyer and Firebase should be identical before and after.